The BLDC fan dashboard tab no longer fits the helpers and APIs around it. The shared view model, confirm dialog, coach-mark builder, hint drawers, mode items and dp helper have all changed shape. The tab also behaves inconsistently: device data keeps being collected after the screen is stopped, while connection state is collected only while started. Power and reverse-mode taps wait on a message flow and then send a speed command, when they should just give tap feedback. I want the tab to build against the current APIs, to drive its whole UI only while started, and to keep its welcome, dialogs and coach marks working as before.

Today the fragment launches `configStateFlow.collect` directly on `lifecycleScope` with no `repeatOnLifecycle`. That collector updates `dashboardData`, the knob and the welcome check, and it keeps running while the fragment is stopped. Connection state is handled differently: it is collected inside `repeatOnLifecycle(STARTED)` and passed to `postFanMode`. Having one lifecycle rule for device data and another for connection state is the core inconsistency. The fan-status update logic (power image, reverse mode, knob enablement, speed label colours, LED status) already sits in a separate `collectFanStatusStates(fragment)` function. That function still refers to binding names such as `powerImage`, `knob` and `statusText`, which do not exist on `FanStatusBinding`, so I rename those references to `ivPower`, `fanSpeedKnob`, `tvLedOnOffStatus` and the rest.

I call that function from the fragment instead of repeating an inline collector, and I describe it as running while the fragment is started. The existing scan-state extension is currently named `collectStates`. I rename it `collectScanStates`; it already wraps its work in `whenStarted`, and it handles the mask, the connectivity icon and the coach mark. The name `collectStates` then goes to the command-state handling, which turns a pending connection choice into Bluetooth or Wi-Fi. That one is called directly rather than inside a launch, so it probably starts its own coroutine, and I need to confirm that. The welcome speech, the power tap and the reverse-mode tap each move into their own helper as well. The two tap paths stop awaiting `messageFlow.firstOrNull()` and `sendSpeedCommand`; they now give tap feedback only. The reverse-mode helper stays launched before the holiday-mode check, so the tap is still felt when holiday mode blocks the dialog.

The rest is alignment with the changed APIs. `ProductViewModel` becomes `ProfileFormViewModel`, and it loses `private` so the helpers can reach it. The welcome gate calls `loadUserPreferences()` where it used to call `isWelcomeSkipped()`. I should check that the return value of `loadUserPreferences()` means the same thing in this check, because the scan-state code uses a true result as the condition for showing the coach mark. `showConfirmDialog` now takes `title`, `message`, `activity` and `onConfirm`. `dpToPx` becomes an extension on Int. Coach marks are added to the base class's `targets`, not to `coachMarkList`.

The coach-mark builder switches to property assignment inside `apply`, setting `target`, `tutorialHintDrawer` and `layout`. The hint drawers get parameter names that match what the values mean. The knob's `width / 3f` was passed as `textX` but is really a circle radius, and the mode container's width and height become `rectWidth` and `rectHeight`. The swipe-arrow flags go away.

There are edge cases to watch. `FanStatusBinding` goes from named to positional arguments, so the order must match its constructor exactly; two views of the same type in swapped slots would still compile. Each `BldcModeItem` used to pass `1, 48` positionally and now passes only `viewType = 1`, so I need to confirm that the constructor's default for the dropped value is still 48. The anchor width reads still happen at call time, so they return 0 before layout, as they did before.

Tests should pin down the lifecycle behaviour: after `onStop`, new `configStateFlow` emissions must not change the knob, the LEDs or the welcome. Tests should also check that the welcome speaks once per session. Power and reverse-mode taps must no longer send a speed command. The confirm dialogs should still appear only when a nickname exists. The GLADO-only mood-light coach mark should remain the sixth step.